The chain strategies that check function, action, email and generated global-function signatures keep their running term in a local called `s_cs_cur`. That name is opaque, and the same cryptic style (`ul`, `ul2`, `rt2`, `tult`) shows up in the function-extension chain. Anyone tracing how a lookup result is folded over the input has to decode what each variable holds before they can follow the control flow. I want these locals to have names that say what they hold, so the strategies are readable and reviewable. Behaviour must stay exactly the same.

In `chain_$Check$Function$Signature_0_0` the local `s_cs_cur` does several jobs. It starts as the input term. It is passed as the current term to `dr_lookup_rule_0_2`. It then holds the tuple of lookup result and original input that goes into `foldl_1_0`, and finally the fold's result, which is returned after `context.popOnSuccess()`. In the third alternative it is briefly the second tuple element and then the rebuilt `SimpleSort` key. Through all of that it is "the term we are working on right now", and the `s_cs_cur` prefix says none of this. The sibling strategies for action, email and generated global-function signatures use the same variable the same way.

I'm renaming `s_cs_cur` to `current` everywhere it appears. It is a purely mechanical rename. Every assignment, every `getSubterm`/`getTermType` check, every argument to `dr_lookup_rule_0_2` and `foldl_1_0`, and every return keeps its position and meaning. The other locals (`s_input`, `s_output`, `s_params`, `s_annos`, `s_vis`) already read well enough, so I'm leaving them alone to keep the change narrow. I considered going further: splitting the multi-purpose variable into a separate key, fold input and result, as the extension chain effectively does. That would change the shape of the control flow in three alternatives and make it harder to confirm that nothing moved. A one-for-one rename is easy to verify by inspection.

The places needing care are the ones where control flow depends on this variable. In the first and second alternatives, a null from the fold `break`s to the next alternative rather than popping. In the third, a null pops on failure and returns null. Those checks embed the assignment inside the condition, so the rename must cover both sides. Between the second and third blocks the variable is reset to `term` outside any `do`. It is then matched as a 3-tuple whose first element is `SimpleSort`, so that assignment must survive intact. The third alternative's lookup passes `term`, not the cursor, as its current term, and I should not "normalise" that while renaming. I also need to check that no field or other local in these classes is already called `current`, so the rename introduces no shadowing or clash.

The same treatment goes to the other chain classes that share this layout. In `chain_$Extend$Function_0_0` the equivalents are `ul`, `ul2`, `ul3`, `ul4`, `rt2` and `tult`. They become names for what they hold: the function name, the return sort, the sort's string, the `Block` body, the lookup key and the fold input tuple. `oldterm` and the reuse of `term` for the lookup result stay as they are. Other chain strategies probably follow the same pattern and still need a look so the naming ends up consistent.

The comments stay valid after the rename. They describe the alternatives, the `Main.constCons72` annotations on the rebuilt key, and the single pop on failure. I'll reread them to make sure none mentions the old name.

Since behaviour must not change, tests should pin down the existing semantics, not the rename. For the function-signature chain, an input tuple with a `None` first element whose first chain fails should go through the second alternative's key. A `SimpleSort` first element whose first chain fails should reach the third alternative and use a key rebuilt with `Main.constCons72` annotations. An empty lookup should yield `Main.constNil0`, so the fold returns the input unchanged. Each path should leave the context stack balanced. A compile of the touched classes plus existing signature-checking tests should catch any missed occurrence.